The audience "query top mic info" event carries a list of mic entries that nothing reads. The gift PK team-selection component takes its data from the mic core's queue list, and tests have to pass null. The event should stop carrying that unused payload.

Today `onAudienceQueryTopMicInfo` in `GiftPkSelectTeamComponent` calls `busEventArgs.getMicTopInfos()` and throws the result away. It then renders from `channelMicCore.getMicQueueListInfo()`, as its own comment says. The tests build the event with `null`, which shows the argument is dead weight. I could simply drop the stray getter call and leave the field. But an event that looks like it carries the data while the handler reads elsewhere will mislead the next reader, so I'd rather remove the payload. Then the event is only a "refresh now" signal. Every place that constructs this event has to change with it, probably the mic core that fires it. That still needs a look.

The tests should pin the behaviour that stays. With an empty queue in MicQueue mode, posting the event leaves zero rows in `recycleview_mic` and shows `NoDataSmallFragment`. With one `MicTopInfo` in the queue, it leaves one row and no status fragment. While I'm in these files I'm also making two small tidy-ups with the same behaviour: `isLandScape` returns the orientation comparison directly, and `onStopGiftPk` passes `getPking()` inline.